On a fresh install there is no weihuobao folder on external storage, so the image cache folders for downloaded goods images never get created and saving images fails. The cache folders should be created reliably even when the parent folder is missing.

In the 800190 case, the code builds the downImage path under Environment.getExternalStorageDirectory() plus "/weihuobao/downImage/". It calls mkdir() when that path does not exist, then creates the type folders such as GOODS one level at a time. The comment even admits it: mkdir does not create parents, so the weihuobao folder has to exist already. On a fresh install it does not exist. mkdir() quietly returns false, and every later per-type mkdir also fails, because its parent is missing.

The smallest fix is to switch the downImage call to mkdirs(), which creates weihuobao along the way. The type folders can keep using mkdir, since downImage will exist by then. I could make every call mkdirs, but one is enough here. I'll update the comment to match. A test should start with no weihuobao folder, trigger this path, and check that downImage and its GOODS folder exist afterward.